The file-statistics tracking helpers (trackHdEventFileWithDuration, trackHdEventFileWithoutDuration, trackHdEventFileList, trackHdEventFileLimit) are Context extension functions, so the Context they depend on is hidden in the receiver. They should become ordinary functions that take the Context as their first argument, and every caller should pass it that way. The events each call records must stay exactly the same.

Today each helper is declared as `Context.trackHdEvent…`. Inside, it calls `getString` on the receiver to fill `hd_aname` and `hd_name`. Callers such as `recordSimStatistic` in SimInterpretationViewModel write `context.trackHdEventFileWithDuration(...)`. I am changing the helpers to take `context: Context` as their first parameter and to call `context.getString` for both names. The names, the rest of the parameter lists and the fields they set stay the same. This makes the Context dependency explicit. I am probably also making the helpers easier to call from code that does not want a Context receiver in scope. Because only the signature changes, each call site only needs `context` moved from receiver to first argument. In `recordSimStatistic` that covers the success and failure branches of `trackHdEventFileWithDuration` and the `trackHdEventFileLimit` call, which still runs only while `isTimeExpired(0L)` is false.

This is a signature break, so every caller in the project has to change in the same step. That includes ImportAudioModel, AudioStereoSeparationModel, AudioConversionModel, AudioPlayBackModel and probably other files. Some callers use named arguments whose names do not obviously match the declared ones (`src`, `dst`, `durationInMillis`, `status`, `hdTaskResult`). I still need to check those against the actual parameter list. A test should confirm that each helper still produces an `HdFile` with the same name strings, I/O value, duration and result as before.